On the invoice export page, if a user picks a folder and then logs out from settings, the page still remembers that folder. It also keeps the old token. When another user signs in on the same page, the old choice carries over. Export may then go ahead with a folder the new user never picked, and the list may show stale rows. After a logout the page should forget the previous user's pick and token. It should then show only the new user's folders, none of them selected.

Today, when InvoiceExportFragment gets ExitLoginEvent in ExitLoginSuccess, it clears folderList in place and toggles the login/choose/cancel views. It leaves selectedFolderId and token untouched. The onItem callback sets selectedFolderId, and the export click tests it with TextUtils.isEmpty, so a leftover id passes that check for the next user. folderList is cleared without notifying folderAdapter, so the RecyclerView may still hold stale rows. I'll null selectedFolderId and token in the logout handler and call folderAdapter.notifyDataSetChanged() after the clear. Recreating the adapter isn't needed, because the adapter shares the list instance. Nulling token means a DeleteFolderEvent after logout calls initData with no token. I'll note that in the comment, and whether initData copes with a null token still needs a look.

The test must cover the case where the fragment instance survives but its view is rebuilt, so it detaches and reattaches the page before use, as on return from the back stack. It signs in one user with an extra folder, which makes the list show 2 items. It picks the second row, then logs out through InvoiceSettingActivity's exit_login. Next it signs in a second user and waits for a single folder. It taps choose and export and expects the toast "请选择要导出的文件夹！". That toast pins down that no stale selection survives the logout.